The shared util library has moved orFalse from com.syvetro.fx.util.extensions to com.syvetro.fx.util2. TermsOfUseActivity still imports the old path and uses property syntax to assign the binding model, so it no longer builds against the library. It needs to compile again, with the same screen behaviour.

TermsOfUseActivity inflates activity_terms_of_use through DataBindingUtil into an AppBarButtonBinding and assigns viewModel with binding.model = viewModel. It also calls orFalse() on the nullable result of intent.extras?.getBoolean("show_accept_button", false), so a missing extra counts as false and no accept button appears. The orFalse import points at com.syvetro.fx.util.extensions, and the function now lives in com.syvetro.fx.util2. The fix is to change the import. Behaviour does not change: a null extras bundle still turns into false.

I am also switching the binding assignment to an explicit setModel(viewModel) call. The other activities in this migration use the same setter style, and I still need to check why the property form fails for these bindings. Many sibling activities need the same import and setter edits. A quick check that the accept button stays hidden when the extra is absent would catch any regression.